The report detail test checks that an empty comment is rejected and that a short comment posts. It never checks what happens when someone pastes text longer than the comment limit. Cover that: the field should be cut to 200 characters and the counter should read "200/200".

Right now the write-comment flow in ReportDetailTest clicks tvRight with nothing typed and waits for the "内容不能为空～!" toast. It then types "现场直击", submits, and waits for the screen to finish. Nothing covers the upper bound of etCommentContent, or the tvHasNum counter that goes with it. If the limit or the counter broke, the suite would still pass. I expect the screen already enforces the cap, probably through a max-length setting or an input filter, but I still need to confirm where. I'm not touching production code, only pinning its behaviour.

I'll build a long string with a loop so it clearly runs past 200 characters. A single paste then hits the cap at once, rather than typing one character at a time. I'll type it into the same write activity between the empty-submit check and the valid submit. That reuses the existing type and text helpers and needs no extra setup. The assertions are that the field holds exactly the first 200 characters of the pasted string, which shows truncation and not rejection, and that tvHasNum shows "200/200". Afterwards the existing short-text submit still has to pass. That depends on type replacing the field's content, not appending to it, which I should check.